The settings-reading test for ResultTask reads all five kinds twice with two copy-pasted loops, and the second read goes through a different ResultTask constructor with an extra false argument. Host apps use only the three-argument form. The test should read the session's settings the same way an app does, both before and after values are saved, and the duplicated loop should go.

Right now resultTaskReadsTheSessionsSettings builds an Owner for "session-1" and runs ResultTask with kinds 0 through 4 into an AtomicReference, using the three-argument constructor. It expects "", 0L, 0, 0.0 and false. It then commits "found", 7L, 3 and true under lookup, fetch, query and load, and repeats the same loop, except that this time it uses new ResultTask(owner, slot, kind, false). It is unclear to me what that extra flag changes. Either way, the saved-values half then tests a path the host code does not take, since the example host calls only the three-argument form. The four-argument constructor may also be going away or losing its meaning, so I need to check its other callers.

I will pull the loop into one private static helper that takes the Owner and returns the five values, using the three-argument constructor each time. The test then reads as: defaults, write, saved values. Reusing the same owner for both reads keeps the check that a task sees a commit made after the owner was created. Kind 3 stays 0.0 in both expected arrays because nothing is written for it, and both expected arrays stay unchanged.